The in-memory store for API metric results no longer compiles against the current storage and utility APIs. The entry store base class now uses different names for bulk adding, serialising entries and getting an entry iterator. It also expects each store to list its keys. The entry iterator interface has moved packages, and the map formatting helper is gone. This class should fit the current contracts again, keep its serialised format, and keep a readable string form, so that API results can still be stored, iterated, saved and debugged like other stores.

Today MemoryApiResultsMap extends AbstractEntryStore but overrides putAll, writeTo and openCursor. It imports EntryIterator from the db package and formats its map for toString with MapFormatter.format. openCursor builds a MemoryApiResultsIterator, and iterator() delegates to openCursor. The @Override annotations and the two imports are what break. The base contract now names these operations addAll, writeEntries and entryIterator. It probably also declares an abstract keys(). EntryIterator now lives in the tables package, and the iterator class that goes with this store is ApiMetricsEntryIterator.

I want to rename the overrides rather than keep the old names as thin wrappers. Wrappers would not satisfy the new abstract methods, and they would leave two names for one operation. I keep the method bodies as they are. addAll stays synchronized and still calls put2 with each result's metrics key and metrics. writeEntries still writes the leading long format marker, then the int count from results.size(), then the entries from the iterator. Readers depend on that order, so it must not move. keys() is synchronized and returns an iterator over results.keySet(). That is a live view, not a copy, so I will check how callers use it. For toString I switch to MapUtils.toMultilineString, which keeps the "MemoryApiResultsMap [mMap=...]" wrapper.

Other code has to change alongside this. ApiMetricsEntryIterator currently takes an ApiMetricsStore and reads its metrics field. It must take a MemoryApiResultsMap and read results instead, so results has to stay visible to that class, probably through package access. I also need to check the callers that used putAll, writeTo or openCursor on this store, and any remaining uses of MapFormatter or the old EntryIterator package.

A test should pin down several things. addAll stores every result under its metrics key. keys() yields exactly those keys. iterator() and entryIterator() give the same entries. writeEntries produces the marker, then the count, then the entries, so that the existing reader can load what it writes. It should also check that toString still starts with the class label and includes the stored entries.